The percentage progress label on poster cards reads its text style from a project-specific type scale (TypeScale.smallLabel as a TextAppearance). Elsewhere the app is moving to the Material 3 typography provided through the same composition local. The badge text should be styled from the standard Material 3 small label style, so all screens share one typography source and the label stays consistent with the theme.

In ItemRenderer there are two places that draw the percentage text when progressType is "percentage". Both truncate progress times 100 to an int, append "%", and draw it in white with SEMI_BOLD weight. Each one fetches its style by consuming TypeScales.LOCAL, casting the result to TypeScale and reading smallLabel, which is typed as TextAppearance. Other screens are switching in the same pass to casting their typography local to androidx.compose.material3.Typography and using TextStyle getters such as getBodyMedium and getTitleMedium. Once what TypeScales.LOCAL provides is a Material 3 Typography, the TypeScale cast no longer fits. So I cast to Typography in both places, call getLabelSmall(), and type the local as TextStyle. The closest match to smallLabel is labelSmall, not some other label size. I need imports for Typography and TextStyle.

The color, weight and truncation of the percentage stay as they are. Only the source of the base style changes. I should check that Texts.text takes a TextStyle in that argument position, and that whatever provides TypeScales.LOCAL really supplies a Typography. Otherwise the cast fails at runtime. A test should render a card with a progress value such as 0.379 and check that it shows "37%" using the theme's labelSmall style.